The phone symbols pad cannot show the symbols page the user picked: each key's label is fixed in the layout. Rows are still dropped by id for every keyboard, when only the phone pad should choose rows by the ids the switcher lists. This keyboard also has to keep working with the reworked theme and keyboard classes: custom-theme colours, the icon typeface for the spacebar chevrons, and the removal of the old selected-index and shift helpers. Wanted: the symbols pad follows the selected page, other layouts keep all rows of their mode, and the spacebar looks and behaves as before.

Right now the base Keyboard decides which rows to keep from two things: the row's mode, and, for rows with an id, whether KeyboardSwitcher.phoneRowIds lists that id. The base is being cut back to checking the mode only. Its keepRow becomes a protected hook, and it gains a getSymbol(index) hook that returns null. When a key has a symbolIndex attribute, the base takes its label and first code from getSymbol. So if this subclass does nothing, the phone pad loses its row filtering and the symbols page never shows up.

I will override keepRow here. A row with a non-zero id that phoneRowIds does not contain is rejected. Every other row goes on to the base mode check, rows with id 0 included. I will also override getSymbol to read KeyboardSwitcher.currentSymbols. It returns null when the array is null or the index is past its end, and then the key keeps its label from the layout. I want both overrides to read static switcher state rather than fields of this class. Both hooks probably run from inside the base constructor while the XML is parsed, and at that point subclass fields are not yet set. That is also why I override instead of passing the symbols into the constructor.

Other API changes need follow-up here. The theme class now keeps custom-theme colours in a colors array where keyTextColors used to be. Index 1 is the language-name text and index 0 is the chevrons, the same indices as before. The chevrons should use getIconTypeface, which the theme describes as the face for icon texts such as the chevron signs. getSelectedIndex is going away and only returned getShiftIndex, so activateSelectedKey calls getShiftIndex directly. The key's forced-active toggle now flips latched instead of toggled; I still need to check that the base Key really names that field so. updateSlideDrawable becomes package-private so other code in this package can drive the slide feedback, probably the view.

For tests, I want to cover a phone layout whose rows carry ids, checking that exactly the listed ones plus the id-0 rows survive. I also want a symbols pad built with a page set, with no page set (null), and with a page shorter than the highest symbolIndex. Last, I want to confirm that activateSelectedKey still picks the shift key and that a custom theme still colours the language name and chevrons.